Several GUI test classes each carry their own private copy of the same two helpers. One walks a Swing container and collects every component of a given type. The other reads a private field of a panel by reflection. The copies have started to drift: they differ in signature, return type and the exception they throw. A fix made in one class does not reach the others. The tests should share one version of each helper, which lives with the rest of the shared test harness. Every test should behave exactly as before.

Today TablesTest has its own static `all(Container, Class<T>)`. It recurses over `getComponents()`, adds each component that `type.isInstance` accepts, and descends into any child that is itself a `Container`. PrevodTest and NettoTest carry the same method. NettoTest writes it with fully qualified `java.awt` types but the logic is the same. PrevodTest also has a `field(Object, String)` that returns `Object` and wraps any exception in a `RuntimeException`. LoginConfigTest has a generic `<T> T field` that casts unchecked and throws `IllegalStateException` on `ReflectiveOperationException`. These are duplicates that have drifted apart, and `Harness` is already the place where shared test plumbing lives: `find`, `on`, `menu`, `idle`.

The plan is to add public static `all` and `field` to `Harness`, delete the local copies, and qualify every call site as `Harness.all` or `Harness.field`. I could instead keep thin local wrappers that delegate, or use static imports so the call sites stay unchanged. I prefer explicit `Harness.` calls because the tests already write `Harness.find` and `Harness.on`, and the prefix makes clear where the helper lives. For `field` I take the generic shape from LoginConfigTest, not the `Object`-returning one from PrevodTest. Existing assignments such as `JComboBox<?> db = Harness.field(p, "jDatabase")` rely on the inferred return type and would not compile otherwise. The call sites that cast explicitly still work, because T is then inferred as `Object`.

The exception type changes for PrevodTest: a missing field now surfaces as `IllegalStateException` instead of `RuntimeException`. Both are unchecked and both simply fail the test, so this should not matter. Catching `ReflectiveOperationException` is narrower than catching `Exception`. A runtime exception from `setAccessible` would now escape unwrapped, but it still fails the test, which is acceptable. `getDeclaredField` only looks at the object's own class, not its superclasses. That is unchanged from both old copies, so a field declared on a superclass still cannot be reached.

The `all` traversal must keep its depth-first, parent-before-children order. TablesTest depends on it. It picks `lists.get(0)` among the `JList`s of TngPanelOrder, and it takes `findFirst()` for the first editable `JTextField` in TngTableFileWriterPanel. A search that walked the tree in a different order could pick another component. I copy the body exactly and document the ordering on the method.

After the move, some imports in the touched test classes go stale. PrevodTest no longer needs `java.lang.reflect.Field`. Whether `ArrayList`, `Component` and `Container` are still used elsewhere in these classes needs a look before I remove them. `Harness` itself needs `List`, `ArrayList`, `Component` and `Container` imported, and I should confirm they are there. It is also worth searching the remaining test classes for further private copies of these helpers, because other files may have their own.

No new test is needed. The behaviour to pin down is that the existing GUI suites still pass unchanged. The TablesTest cases that depend on first-match ordering are the most sensitive: the ordering dialog, the file-writer panel and the About panel label concatenation. So are the LoginConfigTest flows that read combo boxes and text fields by reflection. If those still see the same components and values, the consolidation holds.